Assertions2 routes two small operations through separate helper objects: the unmatched-operator branch in the occurrence-count check, and the typed parcelable-list read on API 34 and up. I want both done inline, with no change in behavior, so the file depends less on other helpers.

In the occurrence-count check, the else branch of the when over EventTriggerOccurrenceCountOperator calls WhenFailures.noBranchMatched() and then returns false. Throwing NoWhenBranchMatchedException right there makes the failure obvious at the call site. The trailing return false becomes unreachable, and the compiler will probably warn about it. I will keep or drop it depending on what the build tolerates. Either way, an unknown operator still ends in an exception, assuming the old helper threw that same exception. I should confirm that before relying on it.

For the bundle read, the code already gates on Build.VERSION.SDK_INT >= 34. So I can call bundle.getParcelableArrayList(key, type) directly instead of going through BundleApi34Helper.parcelableArrayList. Below 34 the untyped getParcelableArrayList<Parcelable>(key) stays as it is, and a null result still goes to missingKey. After this, I need to check whether WhenFailures or BundleApi34Helper still have other callers. I also need to check that lint accepts the typed call inside the version check. A test should confirm that a missing key reaches missingKey on both API paths, and that an unsupported operator throws.